The Parcelable creator for AnimationQuizConfig no longer compiles. Parcel.readString() is now typed as returning a nullable String, and the four video URL fields probably expect non-null strings. Reading the config back from a Parcel should type-check again and still give usable URL values.

In the CREATOR, AnimationQuizConfig is built with named arguments. Each of openningVideoUrl, openningFadeVideoUrl, endingVideoUrl and endingFadeVideoUrl takes parcel.readString() directly. Since readString() returns String?, this is probably a type mismatch against non-null constructor parameters. The same tightening breaks other creators in the project, which are being fixed alongside this one with !!, while another creator is switched to parcelableCreator for an unrelated reason. For these URLs I prefer falling back to an empty string over !!. A missing URL is not worth crashing the unparcel for, and an empty string is a reasonable "no video" value, though I should check how consumers treat it.

The reads keep the same position and count, so the order still matches writeToParcel, as the comment there requires. The int reads and the flag-guarded SizePosition reads are untouched. One edge case remains. If a null string were ever written, it now comes back as "" instead of null. That only matters if these fields can be null on the write side, which still needs a look. A test should round-trip a fully populated config through a Parcel and assert equality. It should also confirm that nullable SizePosition fields survive as null.